When a daily or morning check-in is read back, fields that the request or the client data carry (for example platform, app version, timezone, device name) are treated as answers. They show up next to the real question answers. Only the answers to the check-in questions should appear.

RpDailyCheckIn keeps its answers under their question ids. It uses the NOT_ANSWERS list to skip the bookkeeping keys saved alongside them, such as save_uuid, local_time, completed and logged_at_local_time. The saved map probably also holds keys from the request's own fields (rr_id, model_type, window) and from the ClientData fields that are merged in: platform, device_name, app_version, tenant ids, timezone and so on. None of these are in the list, so they come through as if they were answers.

A key in the map does not show whether it is a question id. The simplest fix is to keep the existing exclusion-list approach and extend it, rather than building an allow-list of question ids. I also want the comment to say where these keys come from. The catch is that the list has to track ClientData's fields by hand. If ClientData gains a field later, that field will appear as an answer again, so I should check the current ClientData field names against the list. A test should build a check-in map with a real answer plus these metadata keys and assert that only the answer remains.